The spot-selection map screen has three problems. When someone types quickly into the search box, an older autocomplete lookup can finish after a newer one and overwrite the result list, so the list shows suggestions for text that is no longer in the box. The map labels come out in the wrong language, because the app passes the wrong locale value when it sets the map language. And tapping a spot sometimes does not move the camera when only one of latitude or longitude differs from where the map is already centred. All three should behave correctly.

Right now every text change in the TextWatcher on tvSearch starts a fresh coroutine in lifecycleScope. Each coroutine calls ZMapSdk.autoComplete and then writes the result into resultAdapter. Nothing links these lookups, so whichever one returns last wins, and that may not be the one for the current keyword. The empty keyword also triggers a lookup. I want only the latest lookup to reach the adapter. I will keep a searchJob field inside the anonymous TextWatcher, since that is the only place it is used, and cancel it before launching the next one. Cancelling alone is probably not enough, though. If autoComplete wraps a callback API that does not check for cancellation, it can still return a value after the job has been cancelled. So I call ensureActive() right after it returns, and a superseded job then throws instead of calling setList. Debouncing would also help, but it adds latency and does not fix the ordering problem by itself.

For the map language, the code passes LanguageUtils.getAppContextLanguage().country. That gives a region code such as "US" or "CN", when a language code is what the map expects. Switching to .language fixes this. Script or region variants such as traditional Chinese may still need a separate look.

In moveCamera the guard joins the two comparisons with &&. It only moves when both latitude and longitude differ, so a target that shares one coordinate with the current centre is skipped. The intent is "move unless already here", which calls for ||.

Tests should cover three cases. Typing several characters quickly must leave the adapter holding the last keyword's results, even when an earlier lookup is slower. A target that differs only in longitude must move the camera. The map language must be set to the language code.